When a conversation loads a large page of messages, fetching the reactions and read marks for those messages can fail. Both relationship lookups bind every message id as a separate parameter in a single IN query. Once the number of ids goes past SQLite's bound-parameter limit, the query errors out and the screen gets no reactions or read state at all. These lookups should work for any number of message ids and return the same results they return today for small batches. Large conversations should not break just because they are large.

Both `__fetchRelationshipMessageChildAsAppDispatchMessageChild` and `__fetchRelationshipConversationReadEntityAsAppDispatchConversationReadEntity` take every key of the passed `ArrayMap`. They build one `select ... where message_id in (?, ?, ...)` with a placeholder per id and bind all the ids at once. SQLite caps how many host parameters a statement may have, and 999 is the usual default on older builds. So a map with more keys than that makes the statement fail to compile instead of returning rows. The loop that fills the map never runs.

The fix I want is to split the key list into chunks of 999 and run the same query once per chunk. Each chunk's rows go into the same map. The code is well suited to this. For reactions, each row is added to the list already in the map for its `message_id`. For read marks, each row is stored under its id. Neither depends on seeing all ids in one result set, so running the work per chunk gives the same final map. I will keep the cursor close and `query.release()` inside a finally block per chunk, so each statement is freed before the next is built. I could instead use a temporary table or a join, but that changes the SQL shape and needs more setup. Chunking is the smaller, local change. The `map.isEmpty()` early return stays, so no empty `in ()` query is ever built. The last chunk may be short, which is fine.

One subtlety: the read-entity version writes into the map while the loop walks the chunks. It walks over a `toList()` copy of the keys, so those writes cannot disturb the loop. Other relationship fetchers in the project probably share the same pattern and are worth checking.

Tests should cover maps with exactly 999 keys, 1000 keys, and a few thousand keys. They should assert that every message gets its reactions and read mark, with no duplicates and no errors. A small map should also give results identical to today's.